The processor chain providers build their mapper lists through helpers on a class called m_2, with one-letter methods (n and p) whose names give no hint of what they do. In ProcessorChainProviderF, where the cab-sim slot can be null, a reader cannot tell whether that null stays in the list or is dropped. The list construction should read plainly, so the contents and order of each provider's chain are obvious.

ProcessorChainProviderF builds its processors in the constructor and passes an AudioProcessor array to m_2.p. The slot after toggleItemMapper2 holds either cabSimBypassItemMapper or null, depending on appConfig.isProEnabled(), and the comment says a false read puts null there. Every other provider I am touching (A through E and G) builds a fixed array with no nullable entries and passes it to m_2.n. The distinct p/n split suggests that p drops nulls and n does not, but the names say nothing. I need to confirm that m_2.p really filters nulls before I swap it. Otherwise I would quietly change the list length getFactories returns when the pro flag is off.

Assuming it does, CollectionsKt.listOfNotNull is the matching standard call for F, and CollectionsKt.listOf is the one for the fixed providers. I am using the existing Kotlin stdlib facade rather than writing a local helper, so nothing new needs explaining. Only the import and the call change. The array contents, their order and the double isProEnabled() read stay exactly as they are, and the comment still holds. Other users of m_2 elsewhere probably need the same treatment. A test should pin F's list both ways: with pro enabled it includes the cab-sim mapper right after toggleItemMapper2, and with pro disabled it has one fewer entry and contains no null.